On the intercept records screen, a long press on a record also lets a normal click go through, so the detail view can open on top of the delete dialog. After a delete, the record lists are reloaded on a background thread, and that thread changes the lists the on-screen adapters read while the main thread may be using them. The long press should be taken fully. Reloaded data should reach the shown lists only on the main thread, so the list view and its adapter never see a half-filled list.

Right now onItemLongClick shows the delete dialog and then returns false, so the press is not treated as handled and an ordinary item click can follow it. Returning true fixes that. The larger problem is LoadData. It runs on a worker thread, and it calls clear() on callInterceptions, smsInterceptions, interceptTimesCall and interceptTimesSms before it refills them. Those are the same list objects the adapters were built on, so the ListView can read a list while another thread is emptying it. I could wrap every access in a lock, but the adapters read from the UI thread on their own schedule, so a lock would still be fragile. Instead I fill local collections on the worker, then post one Runnable to mHandler. That Runnable clears the shared lists and copies the new contents into them. The adapters keep their list objects, so notifyDataSetChanged still works as it does now. The comment next to the adapter setup needs rewording to match.

In the test, I assert that onItemLongClick returns true. After clicking the delete-calls menu item I sleep briefly so the worker finishes. Then I check that the call list adapter still reports 2 items, because the main looper has not run yet. Only after loaded() should the list be empty and the tips view visible.